The UI job tests in the space/settings suite, and in the other job suites, click views by calling performClick or performItemClick on them directly. That succeeds even when the view is hidden, has zero size, or is a list row that is not on screen. A list call can even pass a null row with a made-up id. So a test can go green while a real user could not tap the thing at all. Every click in the tests should behave like a user tap: it should fail unless the target is shown and has a size, and it should then let the app react.

Right now the space settings tests click in several different ways. Some call performClick on a view and ignore the result, as with the black list unlike action, the image crop button and the tag text. Others wrap it in assertTrue and then call d.pump(), as in clickRowAction and the helper that walks up to a parent. For grids and galleries they call performItemClick(null, position, position). None of these checks that the view is visible. The null row and the guessed id mean the adapter view's listener sees a fake call that no real touch could produce.

The root cause is that the driver has no single "tap like a user" step. AppDriver.click(int) looks up an id on the top screen, and confirmDialog and clickInPopup each repeat their own performClick plus pump. Every test file then rebuilt the same thing inline, and the checks drifted. I want one place that asserts the view is non-null, isShown(), and has width and height above zero, then asserts performClick is handled and pumps the looper. I also want a matching entry point for adapter rows. It should find the child at position minus getFirstVisiblePosition, require the list and the row to be shown and the row to have height, then call performItemClick with that real row and getItemIdAtPosition(position). The result must be asserted true, and then it pumps.

I could keep click(int) and add overloads taking a View. But many targets are not found by id on the top screen. Some live inside a row, a popup content view or a fragment view, and some are found by text. So a tap(View) primitive that click, confirmDialog and clickInPopup all delegate to is simpler and keeps one definition of "user-visible". For lists, tapItem(AdapterView, int) covers GridView, ListView, the gallery AdapterView and AbsListView users in the other suites alike.

Edge cases need care. In the topic theme screen the test taps position 1 + i, which suggests a header row at 0. Subtracting getFirstVisiblePosition means header offsets still map to real children, and only rows currently laid out can be tapped. The gallery test used to pump after performItemClick, and tapItem pumps itself, so that extra pump goes away. The same is true for the helpers that pumped after their own performClick. Some old call sites ignored a false return from performClick. Those will now fail loudly if no listener handles the click, and I think that is the intent. Some previously passing tests may also start to fail because a target had zero size under Robolectric layout. If that happens it needs a look, not a relaxing of the check.

Across this file I replace each direct performClick with d.tap and each performItemClick with d.tapItem. That covers the black list unlike, the portrait picture grid and crop button, both gift grid taps, the gallery, the tag toggle, and the private helpers that walk up to a parent, pick a tab and click a row action. The voice, home message and topic suites get the same treatment, including tapRow, which now passes getPositionForView into tapItem. AppDriver gains the AdapterView import.

Tests should show that each scenario still reaches the same screens, toasts and server states as before, now through visibility-checked taps. Ideally a small driver check would confirm that tapping a GONE or zero-size view fails, and so does tapping an off-screen row.